When a bottom-positioned dialog's content is taller than the allowed maximum and gets clamped, it always ends up inset from the screen edges with a bottom margin, even when it is configured not to have that spacing. The clamped dialog should keep the spacing choice it was configured with.

In FamilyDialog, when the measured height h exceeds maxH, the view's layout params are replaced with new FrameLayout params of MATCH_PARENT width and height maxH. That wipes out any width and margin set earlier. For bottom dialogs the code then restores the width as screen width minus 30dp and a bottomMargin of 15dp, regardless of hasSpace. So a bottom dialog that should sit flush at full width gains side insets and a gap at the bottom as soon as its content is tall. The comment even says the restore happens "whatever hasSpace is", which is the cause.

I'll branch on hasSpace inside the isBottom block. With space, I keep the inset width and the 15dp bottom margin. Without space, I set the width to the full screen display width and leave bottomMargin alone, since the freshly created params should already have no margin. I'll also update the comment. I'm only handling this clamp path; whether the earlier non-clamped setup does the same split by hasSpace still needs a look. A test should check both hasSpace values with oversized content, asserting the width and bottomMargin on each side.